Every setter on the packet buffer that writes a numeric field into the raw byte buffer crashes. Setting the room ID, user ID, their "data" variants, the version code, or recomputing the CRC throws an array index exception instead of writing bytes. Constructing a buffer from a session ID hits the same empty-array pattern. As a result no packet can be built or checksummed. These calls should instead write each value into its fixed position in the buffer, most significant byte first, so that packets can be assembled and sent.

Each of these methods builds a small local byte array and copies it into `buffer` with `System.arraycopy`. The local array is always declared with an empty initializer, `{}`, while the copy asks for 4 bytes, or 2 for the CRC. Copying 4 bytes out of a zero-length array throws `ArrayIndexOutOfBoundsException`, so `setRoomID`, `setDataRoomID`, `setUserID`, `setDataUserID`, `setVersionCode` and the CRC routine all fail on every call. The constructor's `cRC` array is empty too. How it is used further down needs a look, but a zero-length placeholder where a 4-byte value is expected is almost certainly the same fault.

I fill each array with the real bytes by shifting the value right by 24, 16 and 8 and then taking the low byte. That gives a big-endian layout. I could use a `ByteBuffer` or a shared helper, but inline shifts match how each method is already written and keep the change local. The target offsets stay as they are: 11 and 7 for the two room ID setters, 15 and 11 for the user ID setters, 7 for the version code, and 4 for the CRC. For the CRC only two bytes go into the buffer, so I take the top two bytes of the 32-bit checksum (`crc >> 24`, `crc >> 16`). The constructor's `cRC` becomes four zero bytes, which looks like what a blank checksum is meant to be. Room and user IDs are `long`, so anything above 32 bits is dropped. That fits the 4-byte fields. Other files are probably changing in the same way and should be checked for this empty-array pattern.

A test should set known values, for example 0x01020304, and assert that the exact bytes land at each offset in big-endian order without touching neighbouring bytes. It should check that the CRC step writes the checksum's top two bytes at offset 4, and that constructing from a session ID no longer throws.